The viewer screen is hard to work on because its ad and UI code uses short, unclear type and method names (i_2, f_2, g_2, e4.a_2, b(), c(), s(true) and similar) instead of the names that readers of the Ads SDK, AppCompat and ViewPager docs would recognise. The page-change callback is also confusing: its parameter is called "state" while the logic treats it as a page index. I want the screen written against the readable library API, with the same behaviour. That means the same banner, interstitial and action-bar setup, and the interstitial still reloaded on every tenth page. This matters so that others can maintain it and it fits the rest of the app.

Right now ViewerActivity builds a request with new f_2.a_2().c(), creates an i_2 banner, sizes it with g_2.a(this, adWidth), and loads it with b(adRequest). It loads an interstitial through e4.a_2.b(...) with an e4.b_2 callback whose b and a methods handle success and failure. Nobody can tell from these names what they are. From the way they are used, they map onto the Ads SDK: AdRequest and its Builder, AdView, AdSize with the current-orientation anchored adaptive banner size, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError.getMessage. The action bar calls s(true) in onCreate and t(true) in onPostCreate. Those are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch everything to those names. Dashboard and NewChapters are moving to the same SDK types. Dashboard.interstitialAd probably becomes an InterstitialAd, so the assignments here have to match that type.

The page listener needs the most care. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, an empty b(int position), and c(int state). The reload check sits in c: (state + 1) % 10 == 0, and the comment says "state is 9, 19, 29". The listener has only three callbacks. The reload fires on page indices, and the other single-int callback is empty. So c must be onPageSelected and b must be onPageScrollStateChanged. I'll put the check in onPageSelected, rename its argument to position, and fix the comment to match. Reading it as scroll state would be wrong, because scroll-state values never reach 9. The registration call viewPager.b(...) becomes addOnPageChangeListener.

I considered leaving the calls as they are and only adding comments. But the odd names don't line up with anything in the library documentation. Dashboard and NewChapters are already moving to the readable API, so leaving this one file behind would keep the static shared interstitial field typed inconsistently across screens. AppPreferences also moves from the common package to helpers here, as Dashboard already does. PagesAdapter and Session stay in common. I still need to check that helpers.AppPreferences keeps a getBoolean(String) method that returns the same value for "Disabled".

The behaviour has to stay exactly as it is. The banner is always added to adContainer. Only when preferences.getBoolean("Disabled") is false does it get a size, a request, and the onBannerReady call. The interstitial load in onCreate and the one in loadInterstitialAd both store the ad in Dashboard.interstitialAd on success and set it to null on failure. Both log under "ADMOBSID". Readers of that static field still need to check for null. createAdSize still derives the width in dp from display metrics divided by density. I'm not changing any logic there, only the return type and the factory call.

Other things to check: the rest of the file probably contains more code in the same style, in sections like onBannerReady and the options menu, and it needs the same treatment. WebViewPager has to expose addOnPageChangeListener, which it should since it extends ViewPager. The t3 imports go away, replaced by the Ads SDK imports. After this, the file should depend on the Ads SDK, AppCompat, Firebase Analytics, the helpers package and the common package, and no longer on the t3 or e4 classes.

For tests, I'd check that selecting pages 9 and 19 triggers an interstitial reload, and that selecting pages 0 through 8 and 10 does not. Scroll-state changes should never trigger a reload. With "Disabled" true, the banner view should be in the container but load no ad. A failed interstitial load should leave Dashboard.interstitialAd null, and a successful one should set it. The up button should still be shown and enabled on the action bar.